The specimen search screen has two problems. First, the status icons are inverted. A specimen whose pickup date is still in the future shows the expired icon, and one whose pickup date has already passed shows the unexpired icon. Only same-day specimens get the right icon, almost-expired. Second, if the search box is edited after a search but not searched again, scrolling fetches later pages using the new text, so the pages of one result list get mixed with another query. Each specimen should show the icon that matches its date, and paging should stay with the search that is on screen.

In SpecimenSearchAdapter, today's date is compared as a string with the formatted pickup time. When currentTime sorts before takeTime, meaning the pickup is in the future, the adapter sets ic_expireded. When it sorts after, it sets ic_unexpired. Those two branches need to swap, and the comments should change with them. The comment about unparseable dates also has to be corrected. takeTime stays empty in that case, any current date compares greater than the empty string, and so after the swap such an item shows the expired icon. Separately, in SpecimenSearchActivity the load-more listener calls getData(searchEdit.getText().toString()), which reads the box again for every page.

The box will always reflect the latest edit, so reading it is the cause of the paging problem. I will store the keyword in a searchName field at the point where the search button resets pageNo to 1, and later pages will use that field. A server-side fix would not help, because the wrong keyword is sent by the client. I also want to handle a page that comes back empty after a last full page. Right now that leaves load-more active, so I will call loadMoreEnd(true) in that case.

In the test I will create three specimens prefixed D-, with pickup dates of 2019-01-01, today and 2099-01-01. Searching "D-" should return three rows, with the expired, almost-expired and unexpired icons in that order. The expected order probably depends on how the server sorts results, which is worth checking. I will also type "B" into the box without searching, before scrolling the A-1 results. Page 2 should still bring the list to 12 rows, ending with A-112.